When the monitored program exits, messages still waiting in the agent's outgoing queue are lost, because the JVM shuts down before the sender thread gets them to the server. This matters most for the final, partial interval of transaction data sent at program end. The wanted outcome is that a shutdown hook can wait a bounded time for queued messages to go out, and that it does not hang when there is no connection.

Today the run loop in DbConstants takes a message off the deque with pollFirst, waiting up to 100 ms, and sends it through exchange. On failure it puts the message back at the front and sleeps for reconnectMillis. Nothing outside can tell when the queue has drained. The queue being empty is not enough, because a message may already be polled and still be in exchange. So I track the in-flight message in a volatile field, sending. It is set at poll time and cleared after the exchange succeeds or after the message is re-queued on failure. Then "everything sent" means the queue is empty and sending is null.

The new flush(timeoutMillis) polls every 10 ms against a deadline. It stops early when isConnected() is false, since otherwise an unreachable server would stall shutdown for the whole timeout. It restores the interrupt flag if interrupted. I chose polling over a lock or condition because it keeps the sender loop unchanged apart from the sending assignments. The transaction collector's shutdown hook probably calls flush(5000) after its final send. A test should check that flush returns once the queue drains, returns immediately while disconnected, and does not return while a message is still in exchange.